The statistics screen has two problems. First, the weight chart places entries at the wrong day: points can drift one day off, especially for dates after a daylight-saving switch, and the reference date of 1 January 2000 is not fixed to midnight. The placeholder line shown when there are too few entries is affected too. Second, when no points exist in the chosen period, the meal-slot pie chart receives invalid percentage values instead of showing nothing. Both charts should display correct, stable results for any period, including empty ones and ranges that cross a time change.

The code builds a Calendar `call2000` for 1 January 2000 and sets only day, month and year. Hour, minute, second and millisecond keep whatever the Calendar held when it was created, probably the current time. Every x position on the weight chart is the millisecond difference between a date from `Helper.getDateFromYYYYMMDD` and this reference, divided by a day's length with long integer division. If those dates are at midnight, which seems likely, a reference that is later in the day makes every difference short of a whole number of days, and the division truncates it a full day down. Daylight saving causes the same trouble: a local-midnight difference across a DST boundary can be an hour shorter than a whole number of days, and truncation again drops a day.

I fix both causes. I pin `call2000` to midnight by setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0. Then I divide by the day length as a double and round with `Math.round`, so a difference that is an hour off a whole day still gives the right day number. Zeroing the time alone does not handle DST, and rounding alone would hide the time-of-day offset only by chance, so I need both. The same formula appears three times: once in the loop over the weight data, and once each for the start and end placeholder points in the `zuwenig` branch. All three have to change, or the placeholder line and the real data will disagree.

The pie chart computes `mahlzeiten[i] / punkteges * 100f`. When `punkteges` is 0 this gives NaN, and the filter that later drops zero entries does not catch NaN. I guard the division and use 0f when the total is zero, so the filter removes those slices as it already does for zeros. I do not add a separate early return, because the filter already handles zeros.

A test should check that a date N days after 2000-01-01 maps to exactly N, both when `call2000` is created at a late hour and when the date lies after a spring or autumn DST switch. It should also check that an empty period leaves no NaN entries in the pie data.